The message codes exchanged between the SDK and its background services are bare integers scattered across the scanner service, the advertiser service, the shared message handler and the SDK entry points. Nothing ties a sender's number to the matching receiver's case, so a typo or a shifted value silently breaks a request, and readers have to hunt for what 23 or 34 means. I want every code to have a single shared, readable definition that all senders and receivers use. The values sent across processes must not change, so existing clients keep working.

Right now the scanner service's handler switches on raw integers: 2 for status, 4 for presence commands, 8 through 15 for fixture operations, 23 and 25 for starting and cancelling BLE OTA, 34 and 35 for diagnostics, 36 for refreshing all fixtures, and so on. The reply builders use the same kind of literals: 24 for OTA progress, 5 for the presence list, 6 for a presence notification, 18 for an operation error, 19 for a scanner event. The SDK side sends literals too, and the generic message handler dispatches 0 to 3 as disable, enable, status and toggle. The only explanation of what any number means is in comments such as "what 24, not the request's 23".

The real problem is that the protocol is defined in many places at once. The sender in the SDK and the case label in the service each carry their own copy of the number. Because these messages cross process boundaries through Messenger, the compiler cannot catch a mismatch, and the failure is quiet: an unknown what just falls through the switch. A single set of named codes makes each pairing visible and greppable.

I'll define the codes as static final int fields on BaseService. Both services extend it, so inside them the names work unqualified, and the SDK and MessageHandler can refer to them as BaseService.STATUS and so on. They have to be compile-time constants because they appear as case labels. An enum looks tidier, but Message.what is an int, and an enum would need ordinal or lookup translation at every send and receive. That adds a way to get values wrong and does nothing for the wire format. I'll give each constant its current number exactly: DISABLE 0, ENABLE 1, STATUS 2, TOGGLE 3, PRESENCE_COMMAND 4, PRESENCE_LIST 5, PRESENCE_NOTIFY 6, PRESENCE_REFRESH 7, FIXTURE_PROVISION 8, FIXTURE_CONFIGURE_NETWORK 9, FIXTURE_HEALTH 10, FIXTURE_SOFTWARE_UPDATE 11, FIXTURE_UPDATE_NAME 12, FIXTURE_DELETE 13, FIXTURE_CLEAR_CACHE 14, CARD_REFRESH 15, CLOSE_IGNORED_SESSIONS 16, CLOSE_ALL_SESSIONS 17, OPERATION_ERROR 18, PROXY_SCANNER_EVENT 19, FIXTURE_CLEAR_CACHE_PRESENCEID_MAP 20, PRESENCE_PRE_FETCH 21, PRESENCE_MANAGER_REFRESH_ALL 22, FIXTURE_BLE_OTA 23, FIXTURE_BLE_OTA_PROGRESS 24, CANCEL_BLE_OTA 25, REFRESH_SINGLE_PRESENCE 32, UPDATE_SERVICE_DATA 33, FIXTURE_DIAG_EVENTS 34, FIXTURE_STOP_DIAG_EVENTS 35, PRESENCE_MANAGER_REFRESH_ALL_FIXTURES 36. I won't fill the gap between 25 and 32.

Some codes do double duty, and the names need to fit both uses. The diagnostic reply goes out on the same code as the subscribe request, so buildDiagMessage uses FIXTURE_DIAG_EVENTS. The presence command reply reuses PRESENCE_COMMAND with errorCmd and statusCode in arg1 and arg2. The software update, provision, configure network, name, delete and clear cache replies also reuse their request codes. OTA is the exception: progress goes out on a separate code from the request, so it gets its own constant. Status is answered to the sender alone through replyTo, while most other replies go to every client, and that behaviour stays as it is. The comments that cite raw numbers are still accurate, but they read better once they name the constant.

Beyond this file, every send in ProxySDK, the advertiser service's STATUS and UPDATE_SERVICE_DATA cases and its presence-list builder, and MessageHandler's cases 0 to 3 have to switch over as well. Otherwise the duplication survives on the other side. I should also grep for any remaining Message.obtain calls or what comparisons that still use literals. Test code or sample apps probably have some too.

A test should pin every constant to its exact historical integer, so a later renumbering fails loudly instead of breaking older clients. It should also assert that the constants are pairwise distinct, except where sharing a code is intended. Beyond that, a handler-level test that sends each code to the scanner service and checks it reaches the expected manager call would confirm that no case label was mismapped.